In the query service list adapter's bind code, the local variables holding the resolved text colors are named `title` and `subtitle`. These names read like text values rather than color ints, which makes the styling block confusing. Rename them so their purpose is obvious, with no change in behavior.

The bind logic resolves several colors with ContextCompat.getColor, each picked by item.checked. The card background, stroke and chip colors already have names that describe them. The two text colors are called `title` and `subtitle`, so a line like `tvQueryServiceName.setTextColor(title)` looks at first as if it passes text. I'll rename them to `titleColor` and `subtitleColor`. I'm not pulling out a helper or restructuring the checked/unchecked branches, because a rename is all it takes to make the code read clearly.

Both variables are used only in the setTextColor calls on tvQueryServiceName and tvQueryServiceSubtitle, so those two call sites are the only other places to update. I should make sure nothing else in the function shadows or reuses the new names. Behavior stays the same: checked items still use j4_primary, and unchecked items use j4_text for the name and j4_text_muted for the subtitle. No new test is needed beyond confirming it compiles and the existing rendering is unchanged.